The "Mass Number" submenu in the workspace no longer fits the reworked menu base class or the reworked element and isotope data. The menu action hooks and the child registration still use the old names. The element lookup, isotope abundance access and the atom's mass number field also use the old shapes. The submenu should keep working as before when an atom is selected. It should list naturally occurring isotopes other than the current one, then "Other...", then "Remove Mass Number" when a mass is set.

Right now `MassNumberMenu` registers its null placeholder child with `add`. It overrides `execute`, `refreshItem` and `refreshItemAt`. When the menu is refreshed, it looks up the element through `AtomTypes.ELEMENTS` keyed by `atom.getElementId()`. It casts each isotope to `Contact` and reads `getAbundanceEntry().getAbundance()`. It compares against `atom.getMassNumber()`. The sibling menus (`CopyAsMenu`, `ImplicitHydrogensMenu`) now use `addItem`, `perform`, `configureMenuItem` and `updateMenuItem`. Other code now reads elements from `AtomTypes.types` via `getElement()` and treats isotopes as `Isotope` with `getAbundance().getAmount()`. So this class has to move to the same names or its overrides and lookups stop matching.

I am doing a straight rename rather than reshaping the logic, so the behaviour stays as it is. The null placeholder child remains so the item still renders as a submenu. `updateMenuItem` still returns early with no selection, clears the item and rebuilds the children. Isotopes whose amount is greater than 0 and whose mass differs from the atom's are listed, followed by "Other...". The remove entry still depends on the atom's value being other than -1, now read through `getIsotope()`. Two things still need a look. The selection is cast to `RenderableAtom` without an instanceof check, unlike the implicit hydrogens menu. `getAmount()` is not null-checked here, although `MoleculeUtils.getLargestPart` guards it.

A test should select an atom with several natural isotopes. It should confirm that the rebuilt submenu omits the current mass, includes "Other...", and shows "Remove Mass Number" only once a mass number is set.